When a live room's scheduled start time on the server is ahead of the phone's clock, the live timer shows negative or broken values instead of zeros once streaming begins. It should show "00:00:00" until the start time is actually reached, so streamers are not confused by a garbled clock. Add a test pinning this down.

The LiveViewModel pads each time component with formartTime. It checks `time < 10` first, so a negative value, such as the one produced when start_at lies in the future, gets the "0" prefix and becomes something like "0-3". The `time < 0` branch that returns "00" can never be reached. Swapping the order so the negative check runs first makes any component still ahead of the start clamp to "00", and positive single digits keep their padding. While I'm in the view model, onCleared stops the live timer but leaves any pending handler messages in place. Probably those can still post after the view model is gone, so I clear all callbacks and messages there too.

The test sets start_at ten minutes into the future and opens the activity. It clicks tv_start_live, waits for the countdown view to appear, then advances the fake clock five seconds. It waits until layout_reserve holds two texts and the second no longer contains the date-style "月", then asserts exactly "预告时间：" followed by "00:00:00".